When the app goes to the background and comes back while the home screen is open, tapping a room's scenario button sends the scenario command to the gateway more than once. Each trip to the background and back seems to make it worse, and the other home-screen callbacks probably pile up the same way. Running a scenario has to reach the gateway exactly once per tap. After the app resumes, the home screen still has to update its lights, blinds, thermostats, alarm and room cards from live gateway statuses, just as it does on a fresh launch.

Today `HomeView.onResume` wires every observer on each call. It subscribes to the adapter's `onRoomClickListener` and `onExeScenarioClickListener` and to the view model's `showUpdateLayout`, `lightsOnListener`, `shuttersOnListener`, `thermostatsOnListener`, `alarmOnListener` and `roomAndDevicesListener`, all bound to `viewLifecycleOwner`. Then it calls `viewModel.start`. The view lifecycle owner survives a pause/stop/restart/resume cycle, so nothing removes those observers. Every resume adds a new lambda to each LiveData. After one trip to the background, a scenario tap reaches `viewModel.executeScenario` twice, and the gateway gets the command twice. Room taps and the status handlers are duplicated the same way. The status handlers are idempotent UI writes, but the click paths are not.

The simplest fix the code points to is moving the subscriptions into `onViewCreated`. I would rather keep them in `onResume`, because `BaseView` already wires its own observers there. It guards some of them, `hideDialogEvent` for example, with `hasActiveObservers()`. The base class's `showDialogEvent` observer needs the same guard for the same reason, and I'll add it there too. For consistency I'll apply that pattern here: if `viewModel.roomAndDevicesListener` already has an active observer, skip the whole wiring block. One LiveData works as the sentinel for the group because all these observers are registered together with the same owner, so they live and die together. `viewModel.start(context)` stays outside the guard. It has to run on every resume so the screen refreshes after coming back.

The main edge case is timing. `hasActiveObservers()` counts only observers whose owner is at least STARTED. During `onResume` the view lifecycle is already started, so any earlier observer on that owner counts as active, and the guard holds on a plain background-and-return cycle. When the view is destroyed and recreated, for example after navigating away and back, the old observers are removed with the old view owner. The check is then false and the block re-registers against the new owner, which is what I want. A risk is if something else observes `roomAndDevicesListener` with another live owner. That would suppress wiring wrongly. I believe only this fragment observes it, but that is worth a check.

Other screens have the same shape and need the same treatment. `SetupGatewayView.onResume` should return early when `errorListener` is already observed. Without that, re-running its setup on resume probably clobbers what the user typed into the IP field. `ListHouseView` calls `getAllHouses` on every resume and observes whatever LiveData comes back. That is a fresh object each time, so a `hasActiveObservers` check on it can't work. There I'll keep a reference to the previous LiveData, remove its observers, then observe the new one.

The tests need to drive the lifecycle directly. The Robolectric setup should keep the `ActivityController` instead of calling `.get()` right away, so a test can call `pause().stop().restart().resume()`.

For the home screen, the test should cycle the activity and then click the Living room scenario button. It should pin down two things: the lights counter still updates to the gateway's new value, which proves the status observers are still attached, and the scenario command appears exactly once in what the gateway received. The setup screen needs a matching test: type an IP, cycle the activity, and check that the text survives. The house list needs one showing that an in-progress edit still deletes correctly after recreation.